Stickers and texts in the editor get out of step between the preview, the timeline and the menus. Undoing a sticker delete restores the project's sticker list, but the sticker does not come back on the preview or the timeline. Undoing every step does not return the project to how it opened. Closing the sticker menu leaves the sticker chosen on the timeline, with its key-frame button still showing. Tapping a sticker on the preview does not choose it on the timeline. "Speech" reads the timeline's selection, not the text whose menu is open. All of these should agree.

Undo and redo for stickers go through the kind 4 branch of the history-restore switch. That branch only parses the JSON back into `stickers` and hands the list to `info.setStickerlist`. The preview's `surfaceView.getStickers()` and the timeline's sticker tracks keep whatever they had. After a delete is undone, the project therefore has the sticker again, but nothing shows it. I want that branch to rebuild both views. First it clears the timeline's sticker selection. Then it takes every current sticker off the preview and the timeline, parses the list, and adds each parsed sticker back with `addhissticker(data, true)`, which should put it on both the preview and the timeline.

Taking stickers off is done inside `delsticker` today, and its last steps are `addhistory` and an invalidate. Calling it from undo would write a new history step in the middle of an undo. So I am pulling its removal work out into a `removesticker(ViSticker)` that records nothing. `delsticker` will call it, then record its step and invalidate the view. The preview match now compares `shown.getSticker().getSticker()` against the `ViSticker`. I iterate over a copy of `stickers` because removal probably edits the list while I walk it.

The second cause is that history only starts at a project's first recorded step. With no stored starting state, undoing the first step has nothing to return to, and "every step undone" does not mean "as it opened". When `surfacedo` marks the project ready, I will store each kind's starting state with `savehis`, the way `saveallinfo` stores the state before a step. That covers data, overlays, audios, stickers, pips and the adjust bar's frame info. This is easier than special-casing the first undo per kind. I still need to check that `hisnum` counting treats these stored starts as bases and not as steps.

Selection is the third issue. The sticker menu's back button calls `noselectsticker()` and `hideStickerMenu()`, but the timeline's selection survives, and with it `keyframeiv`. I will make it call `myadjustbar.clearSelections(false, true, false)` instead. I expect the adjust bar to clear its sticker selection and, through its listener, hide the menu and the key-frame button. That needs verifying. In the other direction, `onMoveSticker` is empty. A touch on the preview should choose the sticker on the timeline too, through `setSelstickeritem(sticker.getSticker().getTag())`, so the menu and key-frame button follow from one place.

`showSpeech` reads `myadjustbar.getSelstickeritem()`. That is wrong when one text is chosen on the timeline and the menu is open for another one that was tapped on the preview. It should use `menuSticker()`, like the mirror entry does, and bail out when that item has no text info.

For tests, the sticker test should close the menu and check that the selection is null and `keyframeiv` is gone. It should then tap the sticker and see the menu, the same `ViSticker` selected on the timeline, and the key-frame button visible. Next it deletes the sticker and undoes once, then checks that the same object is back on the preview, that there is one timeline track, and that the engine's sticker list has one entry. Finally it undoes until `hisnum` reaches zero and expects no stickers anywhere. The speech test should place two texts with the second chosen, tap the first on the canvas, and expect the speech to go under the first. For that, `tapCanvas` and `tapSticker` need to be public.